The game-complete screen still calls the old names for the save-data sound setting, the button touch checks and the base screen's drag handler. The rest of the project has moved to the new names, so this screen no longer lines up with them. It should build against the current APIs and behave as before: the completion sound plays only when that setting is on, and buttons react to press, drag and release.

Right now the screen checks `game.saveData.isSoundEnabled()` before creating and playing `completeSound`. It asks each button `isTouched`, `isReleased` and `isHovered`, and it overrides `handleTouchMove`. The shared pieces these come from are being renamed across the project; the neighbouring popup and spin screens are being moved to new names in the same pass. The old calls probably no longer resolve. The `@Override` on the move handler would then fail to compile rather than quietly stop receiving drag events if the base method has a new name. So I am changing the names only: `isObjectsSoundOn`, the buttons' `touchDown`, `isClicked` and `touchDragged`, and the `handleTouchDragged` override. I am not reworking the logic.

The behaviour stays as the comments describe. A press is consumed when it lands on any button. The action fires only on release, through `onSelect` with the first matching button's id, so overlapping buttons still resolve in the order they were added. A drag is consumed when any button reports it. The sound is still created only when the setting is on, which is why dispose null-checks `completeSound` alone. I still need to confirm that the renamed sound setting really means the same switch and not only object sounds. A test should check that a press-and-release on a button calls `onSelect` once with its id, that a release off all buttons returns false, and that no sound is created when the setting is off.